The category, subcategory and search browse dialogs crash when the category data is missing. This happens when there is no root category yet, when a category has no subcategory list, or when that list is empty. In those cases opening a browse menu should simply do nothing. It should not throw and take the app down, because the data may not have loaded yet.

Each of the three dialog builders in CustomBrowseDialog guards its body with a chain of checks joined by ||. There is one in createCategoryBrowseDialog, one in createSubCategoryBrowseDialog and one in createSearchBrowseDialog. Each chain first tests that the category is not null, then that getSubCategories() is not null, then that its size is greater than zero. With ||, the guard does not protect anything. If the root category or the passed-in category is null, the first test is false and evaluation moves on to call getSubCategories() on null, which throws. If the category exists, the first test is true and the whole condition passes. The body then calls getSubCategories().size() even when the list is null, and builds a QuickAction and an items array sized from a list that may be empty.

The intent is clearly "all of these hold". So I am changing each || to && and keeping the order of the tests. Short-circuit evaluation then stops at the first false test and never dereferences null. I am leaving the condition order and the bodies alone, and I am not restructuring into early returns. That keeps the change minimal and the same in all three methods. Afterwards, the else path, or no action, needs a look for each method. Tests should cover a null root category, a root whose subcategory list is null, an empty list, and the same three cases for a category passed to createSubCategoryBrowseDialog. In each case no exception should occur and no dialog should be built.